Error events in this app are built through several differently named factories on MovesContract.Event (errorWithCategory, newEvent, createError), depending on which screen or task reports them. That inconsistency makes logging code harder to read and maintain. Error reporting should go through one consistent way of building events.

In AuthorizeAppTask, a JSONException is reported in two places: once while registering the app (category "other") and once while parsing the result (category "apps"). Both build the event with MovesContract.Event.errorWithCategory(category, message, throwable) and pass it to activity.logEvent. An IOException here is not logged, and failure still surfaces through deliverError("server_error"). Other tasks build the same kind of event through newEvent or createError. I want all of them on a single factory, Event.create(category, message, throwable), so errorWithCategory can probably be retired.

My plan is to rename only the calls. The category and message strings and the logEvent target stay the same, so recorded events should look unchanged. I also need to update AuthorizeWithPinTask, SignOutTask and ChangePasswordTask, and find any other remaining callers. Calls that pass a null throwable, as SignOutTask does with an explicit cast, must still resolve to the intended create overload. A test should confirm that create keeps the category, message and exception details that the older factories stored.